The support ticket submit action no longer fits the rest of the support code. The attachment field is now driven by a TextFieldValue, and the upload check and ticket-creation call have been renamed. Submitting a ticket must compile and behave as before against these.

SubmitTicketAction is a callable object that validates the subject. If validation passes and no attachment is still uploading, it sets sending to true, clears the error, and launches a suspend block that creates the ticket. Right now it takes attachmentState as a MutableState<String>. It calls attachments.hasIncompleteUploads() and wraps the work in a CreateTicketCoroutine object. Elsewhere the support code is moving to plain suspend functions invoked from lambdas, as with conversationStarter. The new screen file also imports TextFieldValue, so the attachment input probably holds a TextFieldValue now.

I will change the attachment state's type, call hasPendingUploads(), and call createTicket inside the existing lambda with the same argument order. Validation and the order of setting sending and the error stay as they are. I still need to check that createTicket takes a MutableState<TextFieldValue> in that position. A test should confirm that a pending upload blocks sending and that a valid submit sets sending before the launch.